Clicks on discover activity cards are reported with the wrong origin. The shared jump/tracking object keeps the origin id of whatever card was handled before, so the spm points at the wrong card. Every click path on a card needs to report that card's own id.

The delegate keeps one `jumpUrl` object for all rows. The listeners are reassigned on each bind, and `jumpToLinkFilter` sets fields like `origin_terms` right before navigating. `origin_id`, though, is not set for the clicked bean on these paths, so the spm is built from whatever id the shared object last held, which may belong to a different card. The comment in `jumpToLinkFilter` already assumes the spm comes from the current `origin_terms` and `origin_id`.

I'll set `jumpUrl.origin_id` from the clicked bean's id at click time in each handler, not during bind. The object is shared, so a value set at bind would be overwritten by later rows. In `jumpToLinkFilter` the assignment goes after the empty-link early return, next to `origin_terms`. I still need to check the `tvContent` listener and the helpers `gotoTopicDetail` and `openItemLink` for other paths that build the spm. A test should bind two cards, click the first, and check that the reported origin id is the first card's.